The data stream selection screen receives no arguments. Building its arguments currently produces nothing, so the screen never learns which data streams to offer or whether the user may pick more than one. Its callers need a real argument bundle carrying both.

Right now DiagnoseArgs.buildArgs(ArrayList, boolean) has an empty body. The only hint is a comment showing callers passing this.dataList and this.multi, then handing the result to fragment.setArguments. As it stands, no usable bundle reaches the fragment, so the selection screen has neither its list nor its mode. I plan to return a new Bundle with the list stored under one key and the multi-select flag under another. I'll make the keys public constants so the reading fragment uses the same names and can't drift.

The list goes in with putSerializable, since the parameter is a raw ArrayList and not a Parcelable list. That only works if the elements are serializable, which I still need to check. A null list is simply stored as null. The reading side probably has to be made to use these keys. A test should check that both values come back out under those keys.